Several test classes each carry their own copy of a console-capturing helper and a temp-file writer. The copies differ in small ways, such as argument order and file prefix. RightAnswersTest borrows SymmetryToggleTest's private copies. We want one shared helper used by every package's tests, so the duplicates can go.

RightAnswersTest in ladybug.selenum captures console output through SymmetryToggleTest.Capture. It writes its spec with SymmetryToggleTest.write(".lb", SPEC), where the suffix comes first. Those helpers are being deleted from SymmetryToggleTest, along with the copies in SolutionDisplayTest, ScriptTest, ScriptMenuTest and elsewhere. The single surviving version is SyntaxTreeTest in ladybug.parse. It is becoming public there: Capture, its text field, and write(text, suffix). So this test has to import ladybug.parse.SyntaxTreeTest and switch to it. Otherwise it no longer compiles.

The trap is the argument order. SymmetryToggleTest.write takes the suffix first, but SyntaxTreeTest.write takes the text first. The call must become write(SPEC, ".lb"), not a bare rename. A swapped call would still compile, because both arguments are Strings, but it would write ".lb" into a file named after the spec. The test's own behaviour does not change: load must still return true, and the guarded-schema clause counts should come out as before.